The state in the AgePicker composable has names that mislead readers. The variable that holds an index into the list of ages is called as though it held an age. The flag that marks a click-driven selection is named after a toolbar that the picker does not have. The scroll-end handler also copies that index into a local before using it, for no reason. The names should match what each value really means, and the redundant local should go. Nothing the picker does on screen or reports to callers should change. This matters because anyone editing the picker now has to decode these names first.

Today `currentAge` is a `mutableStateOf(initialIndex)`. It is compared with the item `index` to set `isSelected`, and it is used as `ages[currentIndex]`. The comment above it already says it holds an index, not an age. `toolbarOpen` is set to true in `onNumberClick` and back to false when a scroll ends. The `LaunchedEffect(currentAge)` reads it to decide whether to animate, so it really means "the latest change came from a click". I am renaming them to `selectedIndex` and `selectedByClick`, because those say what the values are.

A rename is enough here, so I will not change behaviour or merge the two scroll effects. The scroll-end effect still reports `ages[selectedIndex]`, the last clicked index, not the item under the centre, and it still relies on `ages` being non-empty. I am leaving that as it is and only updating the comment to the new name. `unusedFlag` is outside this task, so it stays too. The local `currentIndex` in the scroll-end branch copies the state only to index `ages` straight away. Reading `selectedIndex` directly does the same thing inside that coroutine, so I am inlining it.

Every use has to change: the three `LaunchedEffect` bodies, the key of the click effect, the `isSelected` comparison, the click lambda, and the comments that mention the old names. The names are local to the composable, so probably nothing outside it needs to change, though I should check that the file compiles cleanly. A UI test should confirm the existing behaviour. Clicking an item should mark it selected and scroll it to the centre. When the scroll ends, `onAgeSelected` should fire once with the clicked age. On first composition there should be no click-driven scroll.